Several names in the to-do utilities carry a trailing "2" that means nothing. The most visible is the private helper that every permission check (upcoming orders, assigned tasks, appointment review, health reminders, patient-created tasks, appointment scheduling and others) uses to ask whether the current patient or user has a security point. Its boolean result variable has the same suffix. The suffix suggests a second variant that does not exist and makes the code harder to read and search. The names should read naturally, and every permission check should behave exactly as it does today.

Every public permission method in TodoUtils funnels through one private static helper, hasSecurityPoint2, which takes a PatientContext and a security point id. A null context yields false. If the context is a proxy, it asks the selected IPEPatient, and a null patient also leaves the result false. Otherwise it asks patientContext.getUser(). The logic is fine. The problem is only the name and the matching local, doesPatientHaveSecurityPoint2. There is no first version of the helper in this class, so the "2" only makes a reader go looking for a sibling that isn't there. The same stray suffix shows up elsewhere in the project, on newInstance2, getName2 and getPcpType2, so this is one piece of a wider tidy-up.

I will rename the helper to hasSecurityPoint and the local to doesPatientHaveSecurityPoint, then update every caller in the class. The callers are canViewUpcomingOrders, canViewAssignedTasks, canAccessAssignedTasks, canReviewAppointments, canViewHealthReminders, canScheduleHealthReminders, canMarkHealthMaintenanceComplete, canMakeAppointments, canTakeActionOnAssignedTasks and canPersonalizeAssignedTaskTime. The two feature-gated branches in canCreatePatientCreatedTasks and the patient-created-task view check also call it. Another name such as checkSecurityPoint was possible. I prefer hasSecurityPoint because it mirrors the method it delegates to on IPEPatient and on the user object. That keeps the vocabulary consistent and keeps this helper clearly the context-aware version of the same question.

One thing to check is the local boolean already named hasSecurityPoint in the two patient-created-task methods. Its initializer is a conditional that now calls hasSecurityPoint(patientContext, ...). Java keeps method names and variable names in separate namespaces, and a call with parentheses resolves to the method, so this compiles and behaves the same. It reads a little oddly, though. I'll leave those locals alone to keep the change a pure rename. The helper is private static and takes two arguments, so it cannot collide with the one-argument hasSecurityPoint on IPEPatient or the user type.

I must not touch the security point id strings. Ids like "ASSIGNEDTASKSACTON", "PATIENTCREATEDTASKSACTON" and "HMMARKASCOMPLETE" look odd, but they are compared against server-provided values. Changing them would change behaviour, which this work must not do. The doc comment on the helper stays accurate as written.

Since the helper is private, nothing outside TodoUtils references it, and the rename is contained to this file. The companion renames in other classes do need a look at their call sites. Renaming getName2 to getName means updating MedicationAdminViewHolder. The getPcpType2 calls in CareTeamProvider must move to getPcpType. Any callers of CovidWalletSelectionFragment.newInstance2 elsewhere in the project probably need updating too. In each of those classes I should confirm that no method with the target name and a clashing signature already exists before relying on the compiler.

Tests should pin down behaviour rather than names. A null PatientContext must give false for any permission check. A proxy context whose patient is null must give false. A proxy context must consult the patient's security points and not the user's. A non-proxy context must consult the user's. For canCreatePatientCreatedTasks, one case should cover the feature flag enabled, where it checks PATIENTCREATEDTASKSACTON, and one the flag off, where it falls back to the assigned-task action point. Both also need the patient-created-task feature to be available. If these pass before and after the rename, the tidy-up is safe to land.